The exit command of the ads MIDlet ends the whole Java process with a hard exit instead of ending the MIDlet through the normal MIDlet lifecycle. That is wrong for a MIDlet, because the host or emulator should decide what happens on exit. It also forces the test suite to start a separate JVM and check its exit status. Choosing exit should end just the MIDlet. The test for it should run in the same emulator session as the other ad tests and confirm that the MIDlet is no longer the current one.

Right now, in `MoonglabsAdsTest.commandAction`, the `exitCommand` branch calls `System.exit(1)`. Because of that, `AdsMidletTest` has a `main` method that starts the MIDlet through `Emulator.start` and fires `exitCommand`, then calls `System.exit(3)` in a finally block. The `exitEndsIt` test launches that `main` with a `ProcessBuilder` in a fresh JVM, writes output to a log file under target, waits up to 60 seconds, and asserts the exit value is 1. It is heavy and slow, and it only works because the MIDlet kills the VM, which no real MIDlet should do.

I am replacing the `System.exit(1)` with `notifyDestroyed()`, so exit becomes an ordinary lifecycle event the emulator handles. The subprocess harness then has no purpose. I could keep a separate test that starts its own MIDlet and exits it. However, `Emulator.start` probably shares global emulator state across tests, so starting a second instance just to destroy it seems riskier than adding the exit step to the existing scenario. So I am extending the click-and-get-ads test: after the ad opens, it sends `exitCommand` and then uses `Emulator.Wait` to poll until `MIDletBridge.getCurrentMIDlet()` is no longer this midlet. I am renaming the test to match. The `main`, `File` and `TimeUnit` imports go, and `MIDletBridge` is imported.

The test should pin down that exit actually ends the MIDlet rather than leaving it current. Polling matters here because destruction may be asynchronous in the emulator. Exit is now the last step, so nothing after it depends on the MIDlet still running.